The update checker opens the default-settings XML resource and never closes the parser, neither after a normal read nor when reading fails; the error is swallowed and the parser stays open. It also fetches the update manifests and the GL2/GL3 APK downloads over plain http. The parser should always be released, and all four update and download addresses should use https.

In checkForUpdates the XmlResourceParser is declared inside the try block and read in a loop until END_DOCUMENT. The catch block is empty, and nothing calls close(), so the parser is left open on both the normal and the failure path. The fix is to declare xrp before the try, initialised to null, assign it from getXml, and close it in a finally block. The null check matters because getXml itself can throw before anything is assigned. I am not using try-with-resources, which would be tidier, because it probably ties the code to a newer minimum SDK than the project targets. That still needs a check before I rule it out for good. I am keeping the empty catch as it is, since silently falling back on a failed read is existing behaviour and not part of this task.

The two manifest URLs in urls[] and the two APK URLs in url[] change from http to https. The host built by prefixHost and the rest of each path stay the same. The servers must actually answer over https, and other files probably also hold http update addresses that need a look. A test should check that the parser is closed after a successful read and after a thrown exception, and that all four URLs start with https.